The caculate action accepts whatever a saved stat config holds in its enrol (table name) field. A value such as "students where age>21" still produces results. Calculation should be refused when the table name is not a plain name, so config text cannot change the query.

The calculation probably places the enrol value straight into the generated SQL. A config whose enrol is "students where age>21" then gets extra clauses into the query instead of failing. Related work already moves filled-in values to bound parameters and rejects ids that are not plain file names. Table names cannot be bound as parameters, so binding does not help here. Quoting would also be awkward across databases. I will check enrol against a simple name pattern and refuse the calculation before any SQL runs. I have to look at where the other table-name fields are read and decide whether they need the same check.

For the test, I save a config with enrol set to "students where age>21" and call caculate. Depending on how the refusal surfaces through MockMvc, the call may throw, so I catch and ignore any exception. The test must then show that amounts for that key are "0 {}", meaning nothing was stored. The earlier sum case must still give its three amounts.